The search video control widget no longer compiles against the updated feed widget and data-center APIs. Its `initView` override still takes a nullable view, and it reads buffering values through a raw cast. It should build again against those APIs, and the play-status behaviour for buffering events must stay the same.

The widget currently overrides `initView(view: View?)`. The base `FeedWidgetView` signature now probably takes a non-null `View`, so the nullable override no longer matches. The "on_buffering" branch reads `this.value as Boolean?`. Related holders now read data-center values through a typed `getValue<T>()` accessor (for example `it.getValue<View?>()`), and the raw `value` property is probably gone or discouraged. I make the parameter non-null and switch to `getValue<Boolean?>()`. I keep the `== true` comparison so that true gives 1 (loading) and false or null gives 0 (playing). The comment says a non-Boolean value throws ClassCastException. I still need to check that `getValue` casts the same way and doesn't silently return null, or the comment becomes wrong. Callers of `initView` that pass a possibly-null view also need a look.

A test should post "on_buffering" with true, false and null, check the status becomes 1, 0 and 0, and check that "on_play_failed" still gives 2.